The list view models no longer line up with their base class. `BaseListViewModel` declares `getApiResponse` as returning a non-null `ApiResponse<DataBean>` and `beanToList` as returning a read-only `List<T>`, but `CompareContentModel` still overrides them with a nullable response and a `MutableList`. The subclasses need to match the base contract again so the project compiles cleanly.

In `CompareContentModel`, `getApiResponse` is declared to return `ApiResponse<DataBean>?`. The base `BaseListViewModel` declares `getApiResponse` with a non-null return, and it is moving `beanToList` and `getDefaultListData` to read-only `List<T>`. Kotlin accepts a narrower return type in an override but not a wider one. So the nullable `getApiResponse` override does not fit. Declaring `MutableList` would still compile, because it is a subtype of `List`, but it would leave this model out of step with the base and its sibling models. I will change the return types here and leave the bodies alone. `mRepository.getCompareProducts` probably already returns a non-null response, but that needs a check. `beanToList` still falls back to an empty list when the bean is null.

Other code has to move with this. `FlashSaleContentModel`, `FlashSaleSearchModel`, `CompareSearchModel` and `DiscountSearchModel` carry the same nullable overrides. `SubsidyContentModel`, `VoucherPremiumModel` and `VoucherContentModel` need the same `beanToList` change. Any caller that mutates what `beanToList` returns needs a look. A test should check two things: that a null `DataBean` gives an empty list, and that a page of `searchResults` passes through unchanged.